When a signed-in user takes a film off their watch list from the film's detail page, the removal never reaches their synced list on the server. It only looks correct if some other upload happens to run the sync anyway, as on the first log-in after an install. On a later log-in, or on another device, the film comes back on Kijklijst. A removal made on the detail page should be uploaded, so that the server keeps only the remaining films. The next log-in should then show only those films on Kijklijst.

The removal path in VMDbStore ends by setting alertsStale, releasing access and then calling ProfileManager.getInstance().loadWatchList(true). Nothing on that path tells the server that the entry is gone. The local row is deleted, and then the list is probably reloaded from the account's stored copy, which still has the film. So the removal either bounces back at once or is lost at the next log-in. It only survives when an unrelated upload, such as the cleared search history that goes up with the first log-in after an install, triggers a full sync.

The fix is to upload the removal from that same spot, through ProfileManager, just before the reload. I can see two other options. I could rely on loadWatchList to work out the difference between lists, but at that point it cannot tell a deliberate removal from an entry that simply has not arrived yet. I could also hook the detail page's confirm button, but that would leave every other caller of the store's removal without the fix. Putting the push in the store covers every caller. The order matters. The push must come after releaseAccess, so the network work does not hold the store's access. It must come before loadWatchList(true), so the reload does not pull back the old server state. Whether the push and the reload can race against each other depends on how ProfileManager queues them, and I still need to check that.

The test has to avoid the accidental sync I described. It seeds the account's list on the test server directly. It fetches each film's data from collectable_get and writes both ids under a user op=set request for the watchlist category, checking for a 200 response. It then logs in, waits for two entries, logs out, and logs in again. Only the second log-in is a plain download, so a passing test cannot come from the install's first upload. The detail activity for 502 is opened before this, and the test drains any pending started activities so later checks start clean.

Once the detail button reads remove_from_watch_list, the test taps it and confirms through the GenericButtonGroup with tag 0. It then polls the server's op=get answer until its key names are exactly the single remaining id, with a 60000 ms limit because the upload is asynchronous. A small read helper returns an empty JSONObject on an IOException or JSONException. That way a request that is still in flight or failing only keeps the poll waiting and does not throw. Comparing the whole names array also fails if the removed id is still there or if anything extra appears.

Last, the test logs out and in again and expects a local list of one. It opens the watchlist panel with the tvguidevu deep link through main.onNewIntent and idles the main looper. It takes the active fragment's view from the AnimatedFragmentTabHost and reuses FavoritesJobsTest.shows to check that "Stadspark" appears and "Noorderlicht" does not. This proves that the downloaded list drives what the user sees, not only what the server stores.

The test needs a few extra imports: InputStream, HttpURLConnection, URL, StandardCharsets, JSONException, AnimatedFragmentTabHost and VMClientConfigureRequest, whose BASE_URL_PROPERTY gives the test server's address. It also needs a fresh account from ScreenTestSupport.newUserId, so no other test's list leaks into this one.